The countdown badge drawing code is hard to read and risky to edit. Variables are called things like f1, f2, f3, t, v, t1 and v1, so it is not clear which values are density, radius, or coordinates. The constructor calls a radius a "diameter", and one method declares locals that hide the view's own color and alpha fields. I want these names to say what the values mean, so the geometry can be followed and changed with confidence. What is drawn, and where it is drawn, must not change.

The view draws a countdown badge in three steps. `onDraw` reads the display density from `DeviceInfo` and scales `RADIUS` by it. It then finds a point set in from the centre at 45 degrees (0.785… rad), calls `drawRings` centred at (radius, radius), and calls `drawArrow` at that offset point. `drawArrow` fills a small red circle with alpha 100. For every position except TOP, it also draws a triangular pointer from two points on a circle, at 75°/15° or 105°/165° in radians, then switches to white, and for every position it then draws the count text. None of this logic is wrong. The trouble is that almost every value has a meaningless name.

In `onDraw`, f1 is density, f2 is the scaled radius, and t and v are the badge's x and y. In `drawArrow`, f1 and f2 are the badge coordinates and f3 is density again. The constructor calls the scaled radius `largDiamiter` and then doubles it to get the slot size, so the name is both misspelled and wrong. In `drawArrow`, the locals `alpha` and `color` hide the view's fields of the same names. The `alpha` field matters because `drawRings` uses it for fading. Someone reading `drawArrow` could easily think the field is involved when it is not.

My plan is a behaviour-preserving rename. Density becomes `density` everywhere. The scaled `RADIUS` becomes `radius` in the constructor and in `onDraw`. The badge point becomes `badgeX`/`badgeY` in `onDraw`, and `x`/`y` as parameters of `drawArrow`. The triangle offsets t1/v1/t2/v2 become x1/y1/x2/y2, because each pair really is a cosine and sine offset. The `drawRings` parameters become `cx`/`cy`. I inline the shadowing `alpha` and `color` locals into `paint.setColor(Color.RED)` and `paint.setAlpha(100)`, which removes the shadowing without changing the values.

The code suggests some bigger cleanups, and I am not doing them here. The BOTTOM branch and the final else branch are identical apart from BOTTOM's debug logging, and all three non-TOP branches differ only in their angles. They could share a helper that takes the angles, and the radian literals could become named constants. I am holding that back so this change is purely about naming and is easy to check line by line against the current output. Folding the branches together would also make the TOP case's empty branch and the default branch harder to compare with today's behaviour. In `onDraw`, `slotWidth` is assigned twice while `slotHeight` is not set there. That deserves its own look, but I leave the statements as they are so this change alters nothing at runtime.

Edge cases are about making sure nothing moves. Every arithmetic expression has to keep the same operands and order: the `(int) radius * 2` cast precedence, the `TEXT_SIZE * density / 4.0F` text offsets, and the double-to-float casts on the triangle offsets. The one visible difference is the tags on the two `AdLogger.debug` calls, which change from "t2"/"v2" to "x2"/"y2". Anyone filtering logs by the old tags will notice, so I should check whether anything depends on them. Nothing outside this file needs to change, because only local names and private method parameters are renamed.

A useful test draws onto a recording or mock `Canvas` for each `AdPosition` with a positive count. It checks that the circle centres and radii, the path vertices, the paint colour and alpha at each draw call, and the text position are exactly the same as before. It should also cover count zero, where `drawArrow` draws nothing but the rings are still drawn.